The code routes reactive scoping, schedulers and view model lookup through unclear in-house helpers under the `unnamed` package, such as `ScopeProviderUtils`. These hide what each call really does. The screens should use the standard AutoDispose, RxJava 3 and AndroidX APIs directly, so the code reads plainly and behaves the same.

In the replica overview adapter, `setItems` builds a `ReplicaOverviewDiffUtil` with the new list first and the old list second. It passes it to `ScopeProviderUtils.calculateDiff` and dispatches the result to `new ViewHolderBase(this)`. Only after that dispatch is the list swapped. The same wrapper appears in the other screens for scoping subscriptions, so I am moving them all together. `autodispose2.AutoDispose` replaces `ScopeProviderUtils`, RxJava's `Observable`, `Consumer` and `PublishSubject` replace the flow types, `AndroidSchedulers.mainThread()` replaces `SchedulerProvider`, and `ViewModelProvider` replaces `ViewModelStoreProvider`.

Here I swap the import and the class named in the call, and keep the call shape. I leave `ViewHolderBase` alone, since this pass does not cover it. I still need to check that `calculateDiff` actually resolves on `AutoDispose` and returns something that has `dispatchUpdatesTo`. The argument order and the dispatch-before-swap order must not change. A test should confirm two things: `setItems` emits the right insert, remove and change notifications relative to the previous list, and the adapter holds the new list afterwards.